The verification screens parse the server's plain yes/no replies with their own verification-specific response class, even though the project already has a shared general-purpose response class for exactly this kind of reply. Help, registration and report-sending screens have the same duplication. Each copy has to be kept in step with the others, and the differences between them are accidental. The code-verification screen should read its resend and verify replies with the shared class, so there is one model for simple responses. Its behaviour must not change: success, failure messages and the #003 error.

Today VerificationActivity imports VerificationRequest and parses with it in four places. Two resend tasks parse the reply into a local. Two verification tasks, the ProcessVerification path and the one after it, store the parsed reply in the verificationRequest field. Every branch then checks getResponse(). On true it restarts the five-minute wait, or saves the verified flag, starts the service and the main screen and calls finish(). On false it shows the server's message or routes a known duplicate KTP or IMEI to the failure screen. The Javadoc on sendHttp also names VerificationRequest as the type that a non-200 body fails to parse into, which leads to #003.

The need is duplication, not a bug. JSONBiasaRequest already exists and is already used, for example in PilihPolresActivity, for the same flag-plus-message shape. VerificationRequest, HelpRequest, RegistrationRequest and LaporanKirimRequest are probably near-copies of it. I could keep VerificationRequest and make it extend the shared class, but that keeps a name that adds nothing. Pointing the screen straight at JSONBiasaRequest is simpler and matches what the other screens are moving to. So I change the import, the field type, the four gson.fromJson calls and the class name in the sendHttp comment, and leave the control flow alone.

The risk lies in the fields. Gson ignores JSON keys the target class lacks, so if VerificationRequest mapped a field that JSONBiasaRequest does not, that value would quietly become null. I still need to confirm that JSONBiasaRequest has the same serialized names for the result flag and the message, and every getter this file calls. getResponse() returns a Boolean, going by how LockMapActivity assigns it. A reply without the flag would unbox to a NullPointerException in the if, which the existing catch turns into #003, the same as before as long as the field names line up. VerificationLoginActivity also uses VerificationRequest and has to switch in the same pass. After that, VerificationRequest may have no references left and could be deleted, but I need to search the project before removing it.

A test should parse representative server bodies into JSONBiasaRequest. A true reply gives getResponse() as true. A false reply carries the server's message text through to the screen. A reply that mentions a duplicate KTP or IMEI still routes to the failure screen. A non-JSON or error body still ends in the #003 path. I would also check that resending still hides the resend button and restarts the wait, and that a successful verification still saves the verified flag before the main screen opens.